The group screens pass data and route network replies with bare strings and numbers repeated in each file: intent keys like "ENTITY_DATA", "IS_SECRET" and "GROUP_ID", request tags like 28, 35, 36, 39, 56 and 9, and activity request codes like 105. Nothing ties a sender to its receiver, so a typo or a reused number quietly sends a reply to the wrong handler or drops an extra. I want these keys and codes defined once and shared by every screen that uses them. Behaviour must not change, and the code should make clear which request each branch handles.

Right now GroupDetailActivity writes its GroupItem into the launching intent under the literal "ENTITY_DATA" and reads it back in onCreate with the same literal. It tags its GroupChatManager calls with bare ints: 28 for getGroupUserList, 56 for getGroupDetails, 35 for exitGroup and 36 for removeGroup. onNext then branches on those same numbers. onActivityResult also switches on 105 to reload members and details. Reading it, I cannot tell what 35 means without going back to the call site. A comment in queryData even has to explain that the reply "arrives in onNext under code 28".

This is a problem because the same numbers and keys are repeated across many screens. EditMaterialActivity uses 56 for details, 39 for a group-info change and 9 for an upload. ChatGroupActivity uses 28 and its own "GROUP_ID" and "GROUP_NAME" style keys. GroupManagerActivity repeats "ENTITY_DATA" and "IS_SECRET". Each pair of literals has to match by hand. Nothing checks them at compile time, and a wrong digit gives no error, just a reply that nobody handles.

My plan is to keep two central homes, the existing constants package. Constants will hold intent keys and activity request codes, and a RequestTag class will hold the network request tags. I will name them by purpose, for example GET_GROUP_USER, GET_GROUP_DETAILS, EXIT_GROUP, REMOVE_GROUP, CHANGE_GROUP_INFO and UPLOADFILE, plus ENTITY_DATA, IS_SECRET and ADD_USER_TOGROUP_REQUESTCODE. Call sites and comparisons will then refer to the same symbol. I considered an enum, but GroupChatManager and the onNext callback already take and return a plain int. Switching to an enum would mean changing those signatures and every listener. I want this step to be a pure rename. The same reasoning applies to the ChatGroupActivity mention-insert call, which passes 2 and should use the existing AitContactType value instead.

The main edge case is that the values must stay exactly what they are. The tags need to stay 28, 35, 36, 56, 39 and 9, and the add-user request code needs to stay 105. The keys need to stay the same strings. Some files may not be migrated yet, and the screen that returns a result for the add-user flow has to match. If one side still uses the literal and the other uses a constant with a new value, things break silently. The onActivityResult switch also needs ADD_USER_TOGROUP_REQUESTCODE to be a static final int compile-time constant, or the case label will not compile. The RequestTag fields have to be compile-time constants too, to keep that option open.

I also need to update every sender and receiver that touches these keys and tags. That covers EditMaterialActivity, GroupManagerActivity and ChatGroupActivity, and probably other group and message screens. I should search the project for the remaining literals, including wherever startActivityForResult is called with 105. The case for the GroupIntroduceActivity code (134) still needs a look, to decide whether it belongs in the same place. Some comments still mention numbers like "code 28". Those can stay as a hint or be reworded later, but they must not contradict the constants.

A test should pin down the constant values against the numbers and strings used before, so an accidental renumbering fails loudly. It should also check that an intent built by GroupDetailActivity.start can be read back in onCreate. Finally, it should check that onNext sends each tag to the right branch: member list to setAdapterData, exit and remove to posting DeleteGroupEvent and finishing, and details to the details handler.